Display formatting helpers for times, counts, phone numbers and prices are called through DisplayFormatUtils from many bindings and view models. These callers need to use the course-side text utility class for the same formatting, so that every screen shares one source of display strings.

In QuestionReplenishItemBinding, the add time and answer time of the entity are formatted with DisplayFormatUtils.getAppTime1. The results go into stringFirstQuestion22 and the long answer-time field. Other bindings call the same class for getNumString, getPhoneString, getPriceToString, listToString, getAppTime, getAppTime3 and getCacheImgStatus. Because the formatting is moving to CourseTextUtils, each call site changes its class name and keeps the same method name and arguments. I am not adding a forwarding wrapper in DisplayFormatUtils; a direct rename keeps a single path for each call.

Edge cases matter. The inputs here, entityAddTimeDisplay0 and entityAnswerTimeDisplay0, can probably be null when the entity is null. So CourseTextUtils.getAppTime1 has to accept null just as the old call did, and I still need to check that. Every other caller of DisplayFormatUtils in the project also needs updating, along with the imports. A test should check that getAppTime1 returns the same output for a normal timestamp and for null.